The view binding constructors take parameters with type-derived names like relativeLayout, pageNavigationView and viewPager2. This hides which argument fills which field. I want the parameters named after the fields they populate, so callers and readers can see the mapping directly.

The ActivityMainBinding constructor takes a RelativeLayout, a PageNavigationView and a ViewPager2. It stores them in rootView, navigationView and viewPager, in that order. The parameter names relativeLayout, pageNavigationView and viewPager2 only repeat the types. The Javadoc has to spell out that the navigation view comes before the pager. I will rename each parameter to match its field and assign with this.x = x. The argument order stays as it is, so existing callers keep working. Only the names change, not the behaviour.

The same pattern shows up in the sibling bindings: splash, search device item, cache file item, index and mine. Those also move to field-matching names. A few of them also give fields meaningful names or drop duplicate field aliases, and any references to the removed names probably need a look. For this class, a test should check that after construction getRoot returns the given root, navigationView holds the second argument and viewPager holds the third. That pins the positional mapping.